Starting a new test can hand out an id that already has leftover answer rows. This happens when an earlier unfinished test was left with "Disagree", because only its list entry is removed and its answers stay behind. The new test then picks up stale answers, and later updates and deletes by that id touch the wrong rows. Each new test should get an id that is unused everywhere.

Right now newTest() starts at datasource.getLastId() + 1 and moves forward only while findTestListData finds a testslist row with that id. When a user chooses Disagree on leaving a new test, the testslist row is deleted but its testdata rows stay. So getLastId() + 1 can land on an id whose testdata rows still exist, and nothing in the loop catches it. The new test then shares testdata with a test that was thrown away. Every later updateTestData and deleteItemTESTDATA call keys on the test id, so the two get mixed.

The fix is to also skip an id when findTestData returns rows for it. I could instead clean up the orphaned testdata at the point of Disagree. But skipping here also covers orphans that already sit in existing databases. Cleaning up on Disagree could still be worth a look as well.

A test should leave test 2's testdata in place after deleting its list row, with test 3 still saved, so that getLastId() + 1 equals 2. Then the new test has to come out as 4, not 2.